The view binder for SlidingOrderDetailActivity still calls the cast helper on ButterKnife.Finder through a method named ˎ. Other parts of the codebase now use a readable name for this helper. As a result, this binder is out of step with them and is hard to read, and it may stop compiling once the old name is dropped. I want its bind method to call the helper under the same readable name the other binders use. The fields it fills, the ids it looks up and the messages it passes should all stay exactly as they are now.

In bind, SlidingOrderDetailActivity$$ViewBinder sets eight fields: mBack, mToolbarTitle, mAnimToolbar, mRightTitle, mLeftText, viewPager, slidingIconView and tvPageNum. Each one is set by wrapping finder.findRequiredView(source, id, "field '...'") in ButterKnife.Finder.ˎ. The binder already uses the readable names bind, ButterKnife.Finder and findRequiredView. The cast helper is the one call that still has an unclear name. The companion binders (OrderDetailSlidingActivity, UserAttentionActivity, BalanceInstructionsActivity and MyBalanceActivity) are all moving to ButterKnife.Finder.castView for the same call. If this file keeps ˎ, it will probably stop compiling once Finder only exposes castView.

The fix is a rename at each call site. Every ˎ becomes castView, and the arguments stay as they are: the same R.id constants (back, toolbar_title, anim_toolbar, right_title, left_text, view_pager, sliding_icon, tv_page_num) and the same "field '...'" strings. I will not add the explicit (View) and element-type casts that the OrderDetailSlidingActivity, BalanceInstructionsActivity and MyBalanceActivity binders carry. In this file the calls rely on the generic return type of the helper to infer the target type, and the change is meant to be a rename, not a rewrite. I also will not turn the binder into a different binding style. Anything that unbind or the rest of the class does stays untouched.

One thing still needs a look: whether castView on ButterKnife.Finder really is a static generic method with the same signature ˎ had. The sibling files call it statically, which fits. I also need to make sure no other caller in the project still refers to ˎ. To test it, the project should compile. Inflating the activity's layout and calling bind should then fill all eight fields with views of the right type. A layout that is missing one of these ids should still fail through findRequiredView with a message naming that field.